The generated binding classes, including the store fragment binding, find child views through a helper in package `d`, `e_2.m`, whose name and contract are unclear. They should use the standard view binding library lookup so the code is readable and maintainable. Binding behaviour should stay the same.

Today `StoreFragmentBinding` resolves `R.id.btn_web_store` by calling `e_2.m(rootView, id)`. It assigns the result straight to a `Button` without a cast, then breaks out of the `missingId` block when the result is null. Nothing about `e_2.m` says what it does. The other binding classes (`AuthFragmentPhoneBinding`, `SlotsFragmentBinding`, `AppbarLayoutBinding`) depend on it too, though `AuthFragmentPhoneBinding` and `AppbarLayoutBinding` cast its result. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and I am not writing a local lookup. The library method returns a generic View subtype, so the uncast `Button` assignment still compiles.

The null check and `break missingId` flow stay exactly as they are. A missing view is still reported through the same path. For each file I swap the `d.e_2` import for `androidx.viewbinding.ViewBindings`, and the import for `d.e_2` goes away. Whether anything else still uses `e_2` needs a look before it can be removed. A test should confirm two things: binding succeeds when `btn_web_store` is present, and it takes the missing-id path when that view is absent.